The SourceCard constructor that takes a default mask names its string parameters str, str2 and str3. Nothing says which one is the card number, the PIN2 or the CVV2, so callers can easily pass them in the wrong order. The parameters should carry meaningful names.

Today the four-argument SourceCard constructor takes str, str2 and str3 plus defaultMask. Each set bit of the mask nulls the matching argument: bit 1 clears the card number, bit 2 the PIN2 and bit 4 the CVV2. The results go into cardNumberValue, pin2Value and cvv2Value and then into the fields. The only way to learn the order is to read the mask logic or the example comment about a mask of 6. I rename the parameters to cardNumber, pin2 and cvv2 to match the fields they feed. I keep the local value variables, because the comment already describes the mapping.

Renaming changes no behaviour. The order, the mask bits and the null handling all stay the same, so call sites need no edits. The comment about a mask of 6 still holds. The same kind of rename is probably due in SelectIndexAction and SetVisibilityCoroutine, which have similarly vague parameter names. A test should check that masks 0, 1, 2, 4 and 6 null exactly the expected fields.